The hero's HP and MP accessors are named the opposite of what they return. `getHp` gives the damage taken, not current health. `getMissingHp` and `getMissingMp` give what is left, not what is missing. `reduceHp` and `reduceMp` heal, and `addMp` spends mana. Every reader of the HUD code, map collision handling or the battle tests has to remember these inversions, and it is easy to misread a percentage bar or a death check. The names should say what each value and operation really is, with no change in game behaviour.

Today Hero tracks health and mana as amounts consumed. `damageTaken` grows in `onFight` and is capped at `getMaxHp() + 1`. `mpUsed` grows when a skill is cast. `getHp` returns `damageTaken` and clamps the stored field to 0 if it went negative. `getMp` does the same for `mpUsed`. `getMissingHp` computes `getMaxHp() - getHp()` floored at 0, which is actually the health remaining, and `getMissingMp` is `getMaxMp() - mpUsed` floored at 0, the mana remaining. `reduceHp` lowers `damageTaken`, except in states 19, 29 and 15, so it heals. `reduceMp` lowers `mpUsed` and ignores amounts of zero or less. `addMp` raises `mpUsed` unless scoreTable value 8 is 0.

The cause is simply naming. The logic is consistent, but each name describes the opposite quantity. The comments already have to explain this, for example "getMissingMp is the mana still available and addMp spends it".

I could flip the semantics instead, so that `getHp` returns current health. But GameHost builds its percentage bars from both getters, and MapView branches on the remaining-health value. Changing the meaning would mean rewriting that arithmetic and risking behaviour drift. A pure rename keeps every expression identical and only makes it readable.

So I rename by meaning:
- `getHp` becomes `getDamageTaken` and `getMp` becomes `getMpUsed`.
- `getMissingHp` and `getMissingMp` become `getHpLeft` and `getMpLeft`, and their cache fields become `hpLeft` and `mpLeft`.
- `reduceHp` and `reduceMp` become `restoreHp` and `restoreMp`.
- `addMp` becomes `spendMp`.

The bodies stay as they are. That covers the clamping in the getters, the state check and flash-timer handling in the HP restore, and the zero guard in the MP restore. It also keeps the large 0x30d40 push in the level-up refill, which the getters then clamp to 0.

Call sites inside Hero need updating:
- the lifesteal sum
- the potion categories (1000 flat, 60 percent, full)
- the regen buff tick
- the skill cost checks for the generic cost formula and the flat 150, 200 and 100 buffs
- the level-up refill

Comments mentioning the old names need rewording too. The one on the `onFight` cap should say `getHpLeft` returns 0 there.

Outside Hero, GameHost's stat panel and both score panel calls use these getters, as do the two MapView blocks that choose state 14 or 15. The battle tests call the getters by string through reflection. The compiler will not catch those, so I have to update them by hand or they fail at run time. The creature lookup in BattleTest still calls `getHp` on a creature object. That belongs to a different class and should stay untouched. I should search for any other reflective or string uses of the old names before finishing.

Since behaviour must not change, the existing tests are the right guard once updated:
- After level-up, `getDamageTaken` and `getMpUsed` both read 0.
- Pressing key 1 lowers `getMpLeft` by exactly 55.
- When mana drops below 200 or 55, pressing the key leaves `getMpLeft` unchanged and shows "mp不足".

If those pass with the new names, the rename is faithful.